On a stock's page, the line above the quote table that carries the stock's name and its follow button ("加入組合") gets squeezed to zero height, so users cannot see which stock they are on or add it to a portfolio. That line needs to show in full above the table. Also, for a stock that no article mentions, such as 388, the broker-report tab (大行報告) should show the same "暫時沒有新聞" empty message as the news and policy tabs.

Right now the page test checks the table and the community tab's post button. It confirms that each row's columns line up with the shareholder column and the header. Nothing checks the stock line (R.id.stock_layout) that sits above the table, inside the same scrolling parent as the list. The view is probably still attached and counts as shown, but its box ends up 0 px tall, most likely because the layout gives all the height to the list. A visibility check such as isShown would pass while the user sees nothing. So the test has to measure the line itself. It waits until the line's height is above zero, until getGlobalVisibleRect reports it on screen, and until the visible height equals the full height, so a line that is only partly clipped also fails. Then it checks that the line's texts include the stock name 騰訊控股 and the follow label 加入組合. I reach the line through the list's grandparent so I look in the same container the table lives in.

The layout fix itself lives elsewhere, and I still need to check how the line and list share space. In the per-tab check, 388 is a stock no article names, and it currently lists news, policy and short-selling expectations but no entry for 大行報告. Adding that entry pins down that the broker-report tab also shows the "暫時沒有新聞" empty state instead of leaving it unchecked.